The login-state checks in PlaygroundActivity and several other screens call an opaque helper, `d1.i`, on the stored token, and the code's own comments can only say "when d1.i returns true". Readers can't tell what the check means. The helper should be replaced by a clearly named, well-known string utility. Token handling must not change.

In PlaygroundActivity the code loads the cached user info and then passes the token to `d1.i`. When that returns true it calls `clearUserInfo`, and otherwise it calls `UserInfoUtils.checkToken`. The comment above the check only says what `d1.i` returns, not what it tests, so the real condition is hidden behind an unclear name. The same pattern shows up in BrowserActivity, HomeActivity, LoginActivity and GameAdapter. There a sibling helper, `d1.g`, also appears, and the two are probably different tests.

I'll switch to `StringUtils` from blankj utilcode. I'm reading `d1.i` as blank-or-whitespace, which maps to `isTrimEmpty`, and `d1.g` as plain emptiness, which maps to `isEmpty`. Keeping the two distinct matters: if both collapsed to one call, whitespace handling could quietly change. I still need to confirm that `d1.i` really trims and handles null the same way `isTrimEmpty` does, and that utilcode is on the classpath. A test should check that null, "" and "  " tokens clear the cached info, and that a non-blank token goes to `checkToken`.